The inline details listener in the rows UI is declared with unclear short names: the annotation is g0 and the fragment type is the fully qualified d.r.c.g0. That makes its contract hard to read and out of step with the surrounding UI code, which is moving to the standard androidx and leanback types. It should state plainly what it provides, with no change in behaviour.

Right now InlineDetailsListener implements InlineViewListener and RowsFragmentProvider, typed on d.r.c.g0. Its two inline-view callbacks mark their parameter with an annotation imported as d.b.g0. Both names end in g0, so the fragment type has to be written fully qualified in the implements clause and on get(), and nothing in the name says what it is. The neighbouring fragments already treat d.b.g0 as androidx NonNull and d.r.c.g0 as leanback's RowsSupportFragment, so I'll use those same two types here. The empty callbacks and get() returning null stay as they are, so behaviour does not change.

The risk is in type agreement, not runtime. RowsFragmentProvider's type parameter, and any subclass that overrides get(), must agree on RowsSupportFragment, and I still need to check those implementers and the provider's declaration. A nullness annotation on a parameter has no effect on overriding, so that part is only cosmetic. The real check is that the module compiles and that subclasses which return a real rows fragment still override get().